The profile screen's code passes raw integer literals where Android and the picture-selector library provide named constants. It uses 0 for visible, 17 for the popup's gravity, and -1 and 188 when handling the picture-selector result. A reader has to decode these numbers by memory or from comments, and a mismatch between the request code used to launch the selector and the one checked on return would be easy to miss. The numbers should be replaced by the named constants they stand for, with behaviour unchanged. The same cleanup is wanted across the app's other screens and helpers.

In ProfileActivity, updateGender and the DatePickerDialog callback both show the progress overlay by calling setVisibility(0). The gender popup is positioned with showAtLocation(userIcon, 17, 0, 0), and a comment next to it explains that 17 means centered. The avatar flow launches PictureSelector with forResult(188). onActivityResult then checks for resultCode == -1 and requestCode == 188 before reading the first LocalMedia's cut path. Each of these literals stands for a framework or library constant: View.VISIBLE, Gravity.CENTER, Activity.RESULT_OK, and the picture library's PictureConfig.CHOOSE_REQUEST.

There is no bug here. The problem is readability and how easily the code could break. The request code 188 is written in two separate places with nothing linking them. If I route both the launch and the check through PictureConfig.CHOOSE_REQUEST, they share one source. I could define a private constant in the activity instead. Using the library's own constant is better because the literal was plainly chosen to match it, and the library's documentation uses it. For the result code, RESULT_OK is inherited from Activity, so it needs no import. Gravity and PictureConfig do need imports. Once the gravity is named, the comment explaining 17 adds nothing and can go.

The values have to stay identical, so behaviour cannot change. I'm assuming PictureConfig.CHOOSE_REQUEST is 188 in the library version the project builds against, since the old code used 188. That is worth confirming before relying on it. I'll leave the date picker's theme argument of 3 alone, because it is a dialog theme ID rather than a visibility or gravity value. The same kind of cleanup belongs in the sibling classes: the profile observers that hide the bar with 8, the report popup's soft-input and input-method modes, the slot-machine popup, QAActivity, and the adapter's setFlags and visibility toggles. Each of those needs View, Gravity or WindowManager imported as appropriate.

Since behaviour should not change, a test should check outcomes. Choosing a gender or a date shows the progress layout, and the observer callbacks hide it. The gender popup appears centered. A successful pick from the selector still triggers the upload path, and a cancelled result does not.